The preference helpers in PrefsUtils carry a stray "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2). The suffix means nothing and makes call sites read oddly. They should have plain names like getBoolean and putInt, with behaviour unchanged, so readers and tests stay clear.

Each PrefsUtils accessor is a thin wrapper over the "config" SharedPreferences. The getters pass the default through, and the putters call edit().putX(...).apply(). The "2" suffix on these names does not distinguish them from anything, and its meaning is unclear, so it is just noise. This is a pure rename. I won't keep deprecated aliases alongside the new names, because two names for one behaviour is exactly the confusion I am trying to remove. Keys, defaults and the "config" file all stay the same, so stored values like "brightness-auto" and "brightness" keep reading back as before.

Every caller has to move in the same change, or the build breaks. That covers isNightMode, setNightMode, isKeepScreenOn and setKeepScreenOn inside PrefsUtils, plus EpubReaderActivity, TextSettingsFragment, MyWebView and SubjectListPopup, and the assertions in ReaderSettingsTest, AccountTest and StoreTest. Other call sites probably exist and need a project-wide search. The existing tests already check the values round-trip through the renamed getters, for example brightness 255 after a drag to 1f, so they should pass unchanged apart from the names.